The spec checker's MazeExplorer structure check declares several local variables that are never read: the loaded class, its interface list, and single placeholder field and constructor variables. They add compiler warnings and clutter. The check's behavior should stay exactly the same without them.

In the method that checks mini3.MazeExplorer, the code first confirms the class exists, catching ClassNotFoundException and failing with a message. Right after that it calls Class.forName again into cls, builds interfaces from cls.getInterfaces(), and declares a Field named field set to null; after the fields loop it declares a Constructor named ctor, also set to null. As far as I can tell, nothing reads any of them. The loops that follow call Class.forName("mini3.MazeExplorer") directly and collect into the fields and ctors lists. These leftovers just produce unused-variable warnings. I'll confirm with a search of the method that none of the four names is used later.

I'll delete the four declarations and leave the loops as they are. The other option is to reuse cls in those loops in place of the repeated forName calls, but that touches more code than a cleanup needs. Dropping cls also drops one extra forName call, which only re-resolves a class that has already been checked, so no new failure path appears. There's nothing new to test. The existing spec-checker run should report the same results for a valid MazeExplorer and for a missing one.